Several Robolectric tests each repeat the same block that builds a signed-in user and writes it into the user database (open, clear, save, close). This duplication is noisy and easy to let drift between tests. Seeding a stored user should be a single shared step.

In PointsPollTest the signedInFrame setup builds a UserInfo with userId "42" and userType "j". It then gets UserDatabase for the app, opens it, clears the stored user, saves the new one and closes it. Only after that does it set the "start" preference and build ActivityBase. InvitationsTest does the same sequence, and ActivityLoginTest repeats the database steps for a user that carries forgetPassword. I want one package-level test helper for this. It needs two entry points: one that takes an id and a type, and one that takes a prepared UserInfo, so the login test can keep its own field. The helper gets the application from RuntimeEnvironment, so callers do not pass a context.

In PointsPollTest the UserInfo import goes away. Other imports stay, because app is still used for preferences. The clear-before-save order must stay the same, so a user from an earlier test cannot leak into the next. The existing tests should keep passing, and that is what would show the setup behaves the same.